Our list fragments keep casting the shared list response and adapter items back to the types they already are, for example casting mListResponse to CommentListResponse and each getItem result to Comment. It is noisy, hides what the code does, and a wrong cast only fails at runtime. I want these screens to use their response and item types directly, with the compiler checking them. The interact comment list and the other list screens should behave exactly as they do now.

Right now the interact fragment builds a CommentListResponse, but every time it touches the comments it casts mListResponse back to CommentListResponse. That happens when it creates the list, hands it to CommentAdapter, and looks up the comment id for ReplyFragment.launch at position - 1. The type-2 update path casts mCommentAdapter.getItem(position) to Comment four times to copy like_num, comment_num, is_like and addtime. The casts suggest the typed list response and the adapter items are not visible through those references, even though the fragment already names its response type as a type argument.

I could hold each cast result in a local variable, or add a typed getter in each fragment. Either way the unchecked conversion stays and gets repeated on every screen. The better fix is probably at the source: the base list fragments should type mListResponse by their type parameter, and the adapters should return their item type from getItem. Then every subclass, including CampusStarDetailFragment, ClubActivityManagerFragment, ClubGroupFragment, ClubInfoFragment and the others, just drops its casts. Whether the base classes and adapters already expose those types needs a look before I edit them. One cast is a separate case: the (ArrayList<Replay>) cast for MyBaseAdapter converts to a concrete list type, so it stays.

Runtime behaviour must not change. The adapter still wraps the same list object the response holds, the comment != null and position != -1 guard stays, and the in-place update is still followed by notifyDataSetChanged. The main check is that everything compiles with no unchecked warnings. A test should confirm that a type-2 update changes the existing row's four fields and that adapter and response share one list.